The deliveries field in the product option sheet does not work for regular orders. Typing a number of deliveries should update the chosen count, and a visible message should say how many deliveries were chosen or which counts are allowed (2 up to the limit, or no upper limit).

Inside RegularOrderTimesLayout, alarmText and the lateinit periodTimes are private. The text watcher and the runnables that set the alarm message live in other packages and need to read and write exactly these two members. The class already holds a PeriodTimesWatcher as a field. I could turn the helpers into inner classes or pass the view and live data into each constructor. Instead I make both members public, the same way QtyLayout opens qty and maxQty. That keeps the helpers small and consistent across both layouts.

periodTimes is lateinit, so any helper that runs before bindPeriodTimes will throw. The sheet's hide path, for products with no regular order, must never trigger them. A limit of 0 means no upper limit. Tests should check three things. Numeric input sets periodTimes. Non-numeric input leaves it unchanged. Each message runnable sets alarmText's text and makes it visible.